On the student picker screen, pressing confirm when the class has no students crashes, because there is no adapter to read the selection from. Confirm should work whether or not students exist, and should send back the selection the screen was opened with.

Right now confirm in PublishStudentActivity always calls adapter.getSelectStudents() and puts the result into the "selectStudents" extra. When the student list is empty, the empty branch only calls stateView.showEmpty("暂无学生") and never creates the adapter. The existing comment there already says confirm would throw in that case. So tapping the button on an empty class gives a null dereference instead of returning a result.

The fix I want is a null check on adapter inside confirm. With no adapter, I fall back to the selectStudents field. The field doc says the adapter may replace that list, so when an adapter exists I keep reading from it. I don't want to build an empty adapter just to avoid the null, because the empty branch deliberately shows the empty state instead. I'll update both comments so they describe the fallback. A test should open the screen with no students and a preset selection, press confirm, and check it gets RESULT_OK with that same list. If selectStudents itself is null, the extra is probably just null; that case is worth a look.